The main screen's fragment calls methods on its drawer layout, list adapter and host activity that don't match the real APIs. The drawer calls use unclear one-letter names. Back handling asks the activity to register an exit receiver instead of dismissing a pending overlay fragment. Selection uses method names the adapter doesn't offer. The code should use the actual drawer, adapter and activity methods. Pressing back should dismiss an open overlay or leave edit mode first, then close an open navigation drawer. Delete-and-refresh after a confirmed deletion should keep working.

Today `handleBackPressed` first calls `registerExitReceiver()` on the `FragmentContainerActivity` and treats a true result like edit mode: it deselects everything, leaves edit mode and consumes the key. Registering a receiver has nothing to do with backing out of a screen. What the condition needs is "did the activity just remove a pending fragment", so I'm switching it to `removePendingFragment()`, the same call `MainActivity` uses as its own fallback. The drawer checks use `j` and `i`, whose meaning is unclear. I'm replacing them with `isDrawerOpen` and `closeDrawer`, and the navigation, drawer-state and click listeners get the same treatment (`openDrawer` for the switch icon). The order stays the same: pending fragment or edit mode first, then a null or closed drawer returns false, otherwise close it and return true.

For selection, the fragment asks the adapter for `getSelectedItems()` and `clearSelection()`. The adapter's checked-state API is `getCheckedItems()` and `clearChecked()`, so I'm calling those. The null guard on `videoList` that returns an empty list or returns early stays as is.

The delete confirmation is currently an anonymous `DeletePopupView` subclass inside the fragment. I'm moving it to a standalone class in the main package that takes the fragment, the activity and the items; its name, `MainFragment$9`, is unclear but is what the other code refers to. I could keep the inline subclass, but a separate class matches how the other listeners and tasks here are split out and reach the fragment through static helpers. The risk is losing behaviour in the move. The callback must still return without touching views when `getContext()` is null, since deletion can finish after the fragment detaches. It must still delete each item from the adapter, then leave edit mode before `tabView.setViewPager`, `updateEmptyState` and `refreshAdapters(false)`, so the pager's locks are cleared first. That class needs a careful look.

Tests should cover back handling. A pending fragment or edit mode clears checked items, exits edit mode and returns true. An open drawer gets closed and returns true. A closed or missing drawer returns false. Deletion should also be covered: removed items disappear, edit mode ends, and nothing touches views after detach.